The user database manager leaks cursors. Many of its query methods open a Cursor and never close it, either when they finish iterating or when they take the "record already exists" path before calling an update method. On Android this produces "cursor finalized without prior close" warnings and slowly holds onto database resources, which can cause failures after many logins. Every method should release its cursors once it no longer needs them. The methods that report whether tables are empty or list stored users must keep returning the same results and log the same counts as they do now.

Most methods in UserDBManager follow the same pattern. They get a database from dbDatabaseHelper, run a query, walk the cursor with moveToFirst, isAfterLast and moveToNext, then call db.close(). Nothing closes the cursor itself. Closing the database does not release a cursor cleanly, so each call leaves one open until the garbage collector finalizes it, and Android logs that as a leak. This happens in the loop-style readers, in the insert-or-update methods, in checkTableIsEmpty, in both user-listing methods, and in the two lookups that return a cursor.

The fix is to close each cursor as soon as the code is done with it. For the plain iteration methods, that means calling cursor.close() right before db.close(). The insert-or-update methods need more care. In the "found" branch they log and then call updateNormalUserInfo, updateTouristUserInfoWithTime or a similar method, and those methods open their own database handle. The lookup cursor is useless by then, so I close it before delegating. That way two cursors are never held at once. I leave the "not found" branch's existing flow alone apart from confirming it handles its cursor. One check-style method has a "found" branch that does nothing but log, and it gets the same close.

checkTableIsEmpty and the listing methods are the tricky ones. They close the database and then keep reading from the cursor. They use cursor.getCount() and cursorTourist.getCount() in the empty check and again in the log message. Once I close the cursor, those calls are no longer valid. So I read the count into a local variable (count, and countTourist) while the cursor is still open, close the cursor, and then use the local everywhere after. This keeps the return values and the log text the same. In the method that merges normal and tourist users, the first count has to be taken before its cursor closes, because the final "both empty" check happens only after the tourist query. Keeping the count as an int is simpler than moving all the checks above the close.

The two methods that return a Cursor are different. When the lookup finds something, the cursor is the return value, so I cannot close it there. Those methods already close the database and hand back the cursor, and I leave that as it is. Callers of those methods still need checking to make sure they close what they receive. I will review the call sites in the other files separately. In the miss branch the method returns null, so the cursor is just dropped, and I close it before returning.

I considered try/finally blocks or try-with-resources around every query. That would be more robust against exceptions, but it would restructure every method and move the early-return logic around. Explicit close calls at the existing exit points fix the leak with much less churn, and they match the style the class already uses for db.close().

A test should pin down behaviour more than the closing itself. With a fresh database, checkTableIsEmpty should return true, and the listing methods should return null. After one normal user is inserted, the user-table branch should report non-empty. With only a tourist row, the tourist branch should report non-empty. Inserting the same username twice should still update the existing row instead of adding a new one. Running these with strict-mode leaked-closable detection turned on should produce no cursor leak reports from the non-returning methods.